The wallpaper screen opens its image previewer after an ad closes through a builder whose methods are opaque single-letter calls (m, K, L, M, N, O). Nobody can tell what each step configures. The same preview flow elsewhere in the app should read clearly and be maintainable.

In WallpaperFragment, once an ad closes, a pendingUrl takes precedence over searchKeyword and pendingAction. It builds the previewer by calling a.m(), then K with the context, L with the URL, M(true), N(true) and O(), and finally clears pendingUrl. Going by the matching calls, those steps are get instance, set context, set image, show close button, enable click-to-close and start. I am moving this call site to the readable ImagePreview API from cc.shinichi.library: getInstance, setContext, setImage, setShowCloseButton, setEnableClickClose and start, both flags true.

The other preview sites (ImageFragment, Image1Fragment, ImageActivity, AlbumPhotoActivity, Ta1Fragment) get the same conversion. AlbumPhotoActivity keeps click-to-close off. Each site changes on its own, with no shared helper, because the flags differ between them. I keep the same flag values, the same order of precedence and the nulling of pendingUrl here. The f.a.a.a import has to go. A check should confirm that closing an ad with a pending URL opens the preview with a close button and tap-to-close, and that it does not also run the search.